LayerScaler no longer compiles against the current storage and geometry model. The text content's effect field and the rectangle's position field have been renamed, so scaling a layer breaks the build. The scaler should keep scaling text font size, text effects, position and size the same way under the current names.

LayerScaler rebuilds each layer with a scaled copy. For ContentTypeText it multiplies fontSize by sizeRatio and passes the effect through scaleContentType(sizeRatio). It rebuilds the transform rect from the old position times positionRatio and the old size times sizeRatio. Other parts of the storage layer have moved to new names. The text effect classes and DAOs were renamed, and several domain models gained a Db prefix. ContentTypeText now exposes textEffect instead of effect. Rect now takes origin as its constructor parameter and exposes topLeft instead of position. The scaler still uses the old names, so it no longer compiles.

The fix is only a rename. I keep the arithmetic exactly as it is: x and y scaled by positionRatio, width and height by sizeRatio. I also need to confirm that scaleContentType is still defined on the renamed effect type, and that topLeft has the same meaning as the old position. A test should scale a text layer and check the font size, effect, origin and size against the expected ratios. It should also check that non-text content passes through unchanged.